The adapter imports RecyclerView's Adapter and ViewHolder under local aliases, ItemListAdapter and ItemViewHolder. Readers have to look up the imports to see these are plain RecyclerView types, and the same type carries different aliases in different files. The adapter should use the standard RecyclerView names directly, with no change in behaviour, so that it reads like ordinary RecyclerView code.

ShopItemAdapter extends an aliased RecyclerView.Adapter that is parameterised with an aliased RecyclerView.ViewHolder. The ViewHolder alias also appears in the return type of onCreateViewHolder and in the holder parameter of onBindViewHolder. The aliases add no meaning. They are only renames, and the holder classes use their own spellings for the same ViewHolder: ProductViewHolder uses ItemViewHolder and CartItemViewHolder uses ItemHolder. I replace both aliased imports with a single RecyclerView import and write RecyclerView.Adapter and RecyclerView.ViewHolder wherever they are used. I prefer that to importing the nested classes one by one, because the qualified form matches what the holder classes will use and keeps it clear which library they come from.

The two holder classes need the same treatment so they subclass RecyclerView.ViewHolder by its real name. Other files also use renamed imports, such as the inset listener aliases and the LayoutManager and LayoutParams aliases, and they should move to their real names too. This adapter has no runtime effect. Its signatures resolve to exactly the same types, so the override matching and the mode-based casts in binding stay the same. No new test is needed. The change is pinned down by the project still compiling and by any existing adapter tests still passing.